The test for the video filter screen keeps private copies of two helpers that other test classes already have. One gathers the backend requests a given member sent to a service. The other makes the package manager report an app, such as Twitter, as installed. Having the same logic in several places means a fix or change to one copy can silently miss the others, and readers have to confirm the copies really match. The filter screen's tests should share one version of each helper and still check exactly what they check today.

Today VideoFilterActivityTest has a private instance method, mine(svc). It walks TestBackend.requests(svc) and keeps the requests whose "mem_seq" equals the test's memSeq field. It also has a private static installApp(pkg). That helper builds a ComponentName of pkg plus ".Main", adds it to the shadow package manager, and registers a MAIN/LAUNCHER intent filter for it. VideoPlaybackTest has a mine(svc) with the same body, also private and also reading its own memSeq field. An installApp in LogoFilter2ActivityTest is probably the same as the one here. There is no behaviour bug. The problem is duplication: each class keeps its own copy of the same logic, and nothing keeps the copies in step.

I want one canonical copy of each helper, and the filter test should call those. For mine, I can't just make VideoPlaybackTest's version visible, because it reads an instance field, and another test class has no instance to call it on. So I'll make it static and package-private, and pass memSeq in as the first argument. The body stays the same, with the parameter standing in for the field. I'll add a short doc comment so callers know what it returns. The other option would be a new shared test-utility class, or moving the filter into TestBackend itself. I'd rather not add a file, or push a per-member notion into the backend fake, for one small loop. Keeping it where it already lives is the smaller step.

For installApp, I'll call LogoFilter2ActivityTest.installApp. I still need to check that it exists there, is static, is not private, and that both classes are in the same package, so the call resolves. I also need to check that its body matches the copy I'm deleting, so the Twitter share path sees the same installed activity.

Several call sites have to change. Every use of mine in VideoFilterActivityTest becomes VideoPlaybackTest.mine(memSeq, ...): the sendCnt and regPoint checks, the shareSnsTwitter await and lookup, and the daily-limit test that waits for two sendCnt requests and asserts a single regPoint. Inside VideoPlaybackTest, the calls for regPoint and shareSnsKakao need the memSeq argument too. Once the helpers are gone, the imports of ComponentName, IntentFilter, ArrayList and List in the filter test are no longer used, so they go. I'll leave the other imports alone unless the compiler reports them unused.

There are a few edge cases. The helper calls memSeq.equals(...), so a request without "mem_seq" just doesn't match, but memSeq itself must not be null. That was already true for the field. Several calls happen inside TestBackend.await lambdas and are re-run on each poll. The static version builds a fresh list on every call, as before, and reads memSeq from the calling test instance each time, so polling behaves the same. Calling a static helper on another test class doesn't run that class's setup, which is fine because the helper uses only its argument and TestBackend.

No new assertions are needed. The existing tests already pin down the behaviour that matters: the "summer_cam" event type and filter_idx params on sendCnt, point code "9", the shareSnsTwitter request carrying filter_idx "2" and an upload img_url, and the daily-limit counts. On the VideoPlaybackTest side, the "2-100" point code, the Kakao "volunteer" flag, and the empty regPoint when no point is given are covered. I'll run both classes, plus LogoFilter2ActivityTest, to confirm that sharing the helpers changes nothing they assert.